Text labels with unusual backslash escapes break the text look. A label ending in a lone backslash, an escape like "\9", or a short octal escape near the end of the string throws an exception. An escape the look does not recognise leaves the label with nothing to lay out. Octal escapes such as "\101" also produce the wrong character. Labels should always render: octal escapes should give the character with that octal code, and anything unrecognised should fall back to the raw label text rather than failing.

In `processEscapeSequences`, a backslash always reads `in.charAt(i+1)`, so a trailing backslash runs off the end of the string. The default branch accepts any `Character.isDigit` character, which includes 8 and 9. It always takes `substring(i+1, i+4)`, which fails when fewer than three characters follow, and it parses that text as decimal. It then passes the value to `Character.forDigit(octValue, 8)`, which returns a digit character, not the character with that code, and gives nothing useful once the value is 8 or more. When the method returns null for an unknown escape, `initialize` hands null to `StringTokenizer`, which probably throws.

For a backslash with nothing after it, I treat the next character as another backslash, so it probably goes through the existing backslash case and no new branch is needed. For octal I accept only '0' to '7', then read at most three octal digits, stopping early at the end of the string or at a non-octal character. I parse them with radix 8 and insert `(char) octValue`. I set `i = end - 2` so that the usual two-character advance lands just past the last digit consumed. This keeps the escape handling inside the current switch and avoids a separate parser. In `initialize`, a null result falls back to the raw label, so a bad escape shows as literal text. I also make `showLook` synchronized to match `initialize`, since both work with `row` and `rowCount` and a repaint could run while the label is being rebuilt.

Tests should cover these cases:
- "\101" gives 'A'.
- "\7" and "\12x" stop early and keep the text that follows.
- "\8" falls back to the raw label.
- A trailing "\" renders without an exception.
- An unknown escape such as "\q" renders as the original text.